Each time the party-wise report reloads, it starts a new scheduled executor that is never shut down. Its worker thread stays alive after the query has run, so repeated loads keep piling up idle threads. Each load's background thread should end once its work is done.

Right now the load method in PartyWise builds its Task and hands it to a fresh single-thread scheduled executor, which runs it 300 ms later, off the FX thread. Nothing ever shuts that executor down. Every call therefore leaves a worker thread behind that outlives the query. The same habit shows up in PurchaseReturnDatewise, PartySummery and PartySummary_Monthly, so I am fixing those in the same pass.

The smallest fix keeps the per-call executor and the 300 ms delay, and calls shutdown() right after scheduling. By default a delayed task that is already scheduled still runs after shutdown, and then the thread exits. I prefer this to a shared executor field for now, since a shared one would change ordering and lifecycle for overlapping loads. A test should confirm the delayed query still runs, and that no scheduler thread is left once it finishes.